When a leave-request time is picked so that the end falls before the start, the form shows a warning and zero duration, but the bad pick stays on the form. It should be rejected and cleared, so the form never holds an inverted range.

Right now, in the branch where end is earlier than start, the provider shows the "结束时间不能小于开始时间" toast. It then sets timelong to 0, stores a minute count of 0 and refreshes the row through changeAdapter. The offending date is never cleared. The start or end is still held both in the local fields and in the control value, so the row keeps displaying it and it can still go out with the form. I want the pick that caused the conflict to be dropped and the other value kept. When flag is 1 that means clearing start, startTime and setStartDate. Otherwise I clear end, endTime and setEndDate. Clearing both values would throw away a valid date, so I clear only the one just picked.

Setting the fields to 0 or null matters. The order check a little earlier fills a zero end by parsing endTime, so a value left behind would be picked up again on the next pick. I also update the comment to say that the pick is not kept. The travel form gets the same rule in its own provider. A test should pick a valid start and then an earlier end. It should check that the toast appears and the end label is empty. Then a later valid end should give the correct hours.